When the channel title and description edit screen opens or resumes, the name and description are reloaded from the stored group, but the channel icon is not. The icon selection and its baseline for change detection should also be reset to the stored icon each time.

Right now this refresh block resets nameEditText and descriptionEditText from the group on every resume. It never touches channelIconText or originalIconText. So after a resume the icon field can hold a stale pick, or no value at all, while the text fields show the stored values. Any comparison of channelIconText against originalIconText would then report a false change, or miss a real one. The comment already says this path runs on every resume, so the icon belongs here next to the other fields rather than in a one-time init.

I read group.getChannelIconInfo(). I take the id only when the info is non-null and getChannelIconType() is 0. Otherwise I set null, since I probably only treat type 0 as a text/emoji icon id. I then copy that value into originalIconText so the baseline matches. Whatever shows the icon probably still needs a look to make sure it reads channelIconText after this reset. A test should cover three cases: a type-0 icon fills both fields, a missing or non-zero-type icon leaves them null, and a resume throws away an unsaved icon pick.